Across the app, view lookups still wrap findViewById and the base classes' find helper in explicit casts like (TextView) or (PullableWebView). Since findViewById is generic at the current compile SDK, these casts are redundant clutter and lint noise. They should go everywhere, without changing behaviour.

In DialogMsgShowActivity, onCreate casts messageView, confirmButton and cancelButton to TextView on each findViewById call. findViewById returns a generic T extends View, probably because the project targets API 26 or later, so the compiler infers the type from the field. The casts add nothing. They also invite mismatches when a field's type changes. The same pattern shows up in MallFragment, APPWebActivity, MainActivity and RegisterActivity. There it runs through findViewById and the find helper, which seems to be generic too, though its signature in the base classes still needs a check. I'd rather drop the casts everywhere than leave a mix of styles.

Behaviour stays the same. The implicit cast at assignment still throws ClassCastException if a layout ID points at an unexpected view type. Where a result is used directly without assignment, inference gives View, so casts there may still be needed. It's also worth confirming that compileSdk is high enough for the generic signature. Nothing new needs a test. The build compiling and the dialog showing and dismissing as before is enough.